The login request's text form (its toString) currently shows the driver's password, so the password can end up in logs or debug output. The text form should still identify the user, for example showing "User = 12345", but must never contain the password itself. This keeps credentials out of anything that prints or logs the request.

The Login model carries a user and a pass, set through setUser and setPass. Its toString probably prints every field, which would include the password in plain text. Wherever the request gets logged, say by a network interceptor or by debug output, the password goes with it. The fix belongs in Login.toString. It should keep "User = " followed by the user value and either drop the password entirely or mask it. I'd rather change toString than hunt down each place that logs the object, because any future caller is then covered too.

The test builds a Login with user "12345" and pass "rahasia". It checks that the text contains "User = 12345" and does not contain "rahasia". It goes in LoginTest next to the existing login flow tests, which also needs an import for Login and assertFalse. The format of the text beyond the user part is left open on purpose. Masking with asterisks and omitting the field both pass, provided the full password "rahasia" does not appear.